Several UI test classes each repeat the same steps to run a search: type text into the search box, fire the keyboard's search action, and let the app settle. HomeTractTest writes these steps out inline twice, and TrackingTest keeps its own private copy. Searching should work one shared way across these tests, so that a change to how search is driven only has to be made once.

In HomeTractTest, both the homework-search and student-answer-search flows fetch the et_search_key view as a TextView. They set the text, call onEditorAction with IME_ACTION_SEARCH, and then call app.settle(). TrackingTest has a private search(AppDriver, String) that does the same steps but casts the view to EditText. The two copies already differ in that small way, and they could drift further. StudyPages already holds shared page helpers such as row, shows and tapRow, and the home tests are moving their back-to-home loop into it as well. So I am moving the search helper there as a package-level static method, not keeping per-class copies or pulling in a base test class.

In HomeTractTest, both inline blocks become calls to the shared helper with the same strings, "整式" and "s2001". The EditorInfo and TextView imports are then no longer needed, while View is still imported. TrackingTest drops its private copy and calls the shared one. Behaviour should not change: the same text, the same action and a settle afterwards. The existing waitCount and waitText assertions that follow each search stay as they are, and they remain the check that the search actually ran.